Passing null to setAuthToken compiles, but at runtime it crashes: the BehaviorSubject rejects null and throws before anything is saved. The token API should be non-nullable, so the compiler stops this call instead of it failing later in the field.

Right now setAuthToken accepts a nullable String. It logs, and it returns early if the value equals the subject's current value. Otherwise it calls authTokenSubject.onNext(auth) and then commits to preferences. The comment there admits that a null auth is pushed straight to the BehaviorSubject, which throws before anything is written. So the nullable parameter advertises a case that can only crash. I could add a null guard and map null to "" or skip it, but that hides caller mistakes. Typing the parameter as a non-null String turns this into a compile error, and that matches the wider move in this codebase away from nullable String parameters, where absent values become "".

With the signature non-null, the old warning comment no longer applies and goes away. The isNullOrEmpty checks in the log lines still compile. The early return still works, since an equal value skips both the emission and the disk write. Callers that pass a nullable value now fail to compile. I probably need to go through them and decide whether each should pass "" or check before calling. A logout path is a likely candidate to clear with "". A test should check three things: setting a new token emits it and persists it synchronously, setting the same value twice emits only once, and "" is accepted without throwing.